The genre detail screen can leak resources. When the album lookup for a genre fails partway through, the query cursor and the database connection are left open. After the screen is destroyed, a static reference to the activity still points at it, which keeps it alive in memory. Both should be released reliably on every path.

In queryAlbums, the Cursor is declared inside the try block, and database.close() runs only at the end of the try. A null genre makes ItemArtist.replaceAll throw, and a failing rawQuery or cursor iteration also throws. In each case the catch just prints the stack trace, so whatever was opened stays open. I'm moving the cursor declaration above the try so a finally block can reach it. That finally closes a non-null cursor and closes the database if it is non-null and isOpen(). The isOpen() check matters because the normal path already calls database.close() inside the try. I could instead close in each catch branch, but finally covers every exit path with one piece of code. A fully successful query still returns the same list, and the catch still returns whatever was collected, which is an empty list in the null-genre case.

Separately, onDestroy sets active to false but leaves the static activity field pointing at the dead instance. I'll clear it only when activity == this, so a newer instance that has already registered itself is not wiped out. Tests should check that a null genre gives an empty list with nothing left open, and that destroying an older instance does not clear the reference to a newer one.